The activation presenter passes bare integer literals to showError for its activation-failed, code-resent and generic-error messages. These numbers say nothing about which text appears, and they silently point at the wrong string once resources are regenerated. Refer to the messages by their named resources instead.

Right now ActivateAccountPresenter calls view.showError with hard-coded integers. One covers a failed ActivateAccountJob. The other two cover the success and failure outcomes of ResendActivationCodeJob, and that path only shows a message, with no progress. A reader cannot tell which string each integer means. Resource IDs are generated at build time, so they can shift whenever strings are added or reordered, and then the presenter would quietly show the wrong text or crash on a missing resource. The fix is to import com.evsato.lio.R and use R.string.activation_failed, R.string.activation_code_resent and R.string.generic_error.

The control flow stays exactly as it is. Only the argument expressions change. I am making the same sweep in the sibling presenters and fragments, such as RegisterEmailAndPasswordPresenter, LoginPresenter and ActivateAccountFragment, so literal IDs do not linger. A presenter test with a mocked view should verify that showError receives these named constants for each event outcome.